Media links for deleted items are built from the wrong item type and the wrong key. They go through a media-item view and its volume index instead of the recycle-bin entry and its location key, so links to a trashed item's folder can point at the wrong place or fail. Callers also need one consistent way to turn a path on a volume, absolute or volume-relative, into the absolute path that local items use as their key.

Right now `buildMediaUri` casts the incoming `FileItem` to `ReadableMediaItem` and passes `getVolumeIndex()` into `buildItemUri`, together with the parent path, the location's pref key and the last-modified time. The items that reach this method are probably recycle-bin entries, so the volume index is not the key the rest of the URI scheme expects, and the cast itself may not hold. I will cast to `RecycleBinFileInfo` and pass `getLocationKey()`. The parent directory, pref key and timestamp stay as they are. Any caller that passes something other than a recycle-bin entry needs a look, because it would now fail the cast.

Several call sites also need to get from a volume plus a path to an absolute local key. Blindly prefixing the volume root would put the root in twice when the path is already absolute. So I normalize the path first. If the volume has no root path, or the path is the root or lies under it, I return the normalized path unchanged. Otherwise I hand it to `PathUtils.resolveRootPath`, and null maps to null.

Tests should cover null input, the root itself, an absolute child path, a relative path, a trailing slash, and a volume with no root. It is also worth checking how `isSubdirectory` handles sibling prefixes that share a leading string.